The board-unit code uses misleading names. BoardUnit keeps the column index in a field called `row`, and the methods that shift a block down or up a column are called `moveRight`/`moveLeft`. A flag called `placed` actually makes a block recolor itself when it moves. This makes the drop and gravity logic in BlockDropCanvas hard to follow and easy to break. Rename things so they say what they do, with no change in gameplay.

The grid is indexed as grid[column][row], and `rows` bounds the second index. In BlockDropCanvas, pieces in column c with index g+1 are moved with `moveLeft`, and a full column is walked from `rows - 1` down and each piece is moved with `moveRight`. Inside BoardUnit, `moveRight` increments the field named `column` but checks it against `canvas.rows`. It also assigns `grid[row][column + 1]`. So the field names are swapped relative to their meaning, and "right/left" really mean "down/up" the column. The `placed` flag set on a random top-row piece triggers `place()`, which re-rolls `spriteIndex` and spawns a snowflake. It is a color change, not a placement.

I'll swap the field names and fix the constructor, draw math and snowflake coordinates to match, and rename the move methods to `moveDown`/`moveUp` and the flag to `changesColor`. The call sites in the canvas must be updated at the same time. This is a pure rename, so behaviour should be identical. Any other callers of the old names still need a look. A test should confirm that a unit's screen position and grid slot after moving down or up are the same as before.